Several sheet-handling checks compare the bottom sheet's state against bare integers such as 3, 4 and 6. Readers cannot tell which sheet states are meant, and that makes the dismiss and back logic hard to review and easy to get wrong. The checks should name the Material sheet states they mean, with no change in behaviour.

In SoldaNiaResultsFragment, dismissing the results on a phone first cycles the sheet state when the controller's getState() is not 6, and then calls onBackPressed(true). On tablets the cycling is skipped. The literal 6 is the value of BottomSheetBehavior.STATE_HALF_EXPANDED, so the check means "not already half-expanded". The same pattern appears in RelatedElementsFragment, PopupObserver and SearchSheetCollapser. Elsewhere 3 stands for STATE_EXPANDED and 4 for STATE_COLLAPSED. Some nearby comments still speak of "state 6" or "state 3", which shows how opaque the numbers are.

I want to use the Material constants rather than add local named ints, because getState() returns values on BottomSheetBehavior's scale, and the import keeps the two in step. The constants have the same values as the literals, so behaviour should be identical. The risk I need to check is in any file that already imports BottomSheetBehavior, such as LayersFragment, where I should not add a duplicate import. A test should confirm that on a phone the sheet cycles only when it is not half-expanded, and that tablets never cycle.